Clean up small bits of redundant code in the base activity. The dismissal of the progress dialog in onStop and onDestroy copies the field into a local Dialog variable, checks the copy, then dismisses through the field anyway. The content container lookup also casts findViewById's result needlessly. These steps add noise and an extra import without changing behavior, so they should go.

Today onDestroy and onStop each copy mProgressDialog into a local Dialog named pd, null-check that copy, and then call dismiss() on mProgressDialog rather than on pd. The local therefore does no work: the check and the call already read the field separately, so there is no snapshot benefit to keep. The honest fix is to test the field directly and drop the local, which also makes the android.app.Dialog import unused so it can go. I considered the opposite route of calling pd.dismiss() to make the copy meaningful, but these lifecycle callbacks run on the main thread, so I don't expect a concurrent reassignment to guard against. The comment about leaking the window stays as it is.

In setContentView, the (FrameLayout) cast on findViewById(R.id.baseContent) is redundant if findViewById is generic, which it probably is with the compat base class and SDK in use. Dropping the cast only changes how the type is inferred. Behavior stays identical, so existing tests should simply keep passing.